On the old "my courses" screen, the three tabs (recent, all, finished) mishandle paging. If the user starts a load-more and the request never goes out, typically because the device is offline, the page counter has already moved ahead, so the next attempt skips a page of courses. Also, when page one comes back after a pull-to-refresh, a load-more footer that is still spinning is not dismissed. Each tab should stay on the correct page after a failed or skipped load, and both indicators should be cleared on a first-page result.

Each tab keeps its own page counter (pageNoRecent, pageNoAll, pageNoFinish), and the request method for each tab either calls RequestService with the current page or, in the else branch, just stops the refresh and load-more indicators. That else branch is probably the no-network path. The load-more callback most likely increments the counter before calling these methods, so when the request is skipped the counter still holds the bumped value. The next load-more then asks for one page past the one that never arrived. In the handler, a page-one response only calls stopRefresh and clears the list. stopLoadMore is called only for later pages, so a footer that was still spinning stays spinning.

My fix goes where the request is skipped. In each else branch I step the counter back by one, but only when it is above 1. That leaves page 1 alone for a refresh and never lets the counter drop below it. I would rather undo the increment here than change the load-more callbacks, because this is the single place that knows the request did not go out. In the handler's page-one branch for codes 200, 300 and the all-courses case, I also call stopLoadMore, so both indicators end up stopped whatever started the load.

Tests should cover a skipped load-more on page 3, which must leave the counter at 2 so the retry asks for page 3. A skipped page-1 refresh must keep the counter at 1. A page-one result must stop both the refresh header and the load-more footer on all three tabs. Error responses that arrive after a request did go out probably do not roll the counter back yet; that still needs a look.